The file-copy helpers leak file handles when something goes wrong: if opening or copying fails partway through, the streams they opened (and, in copyFile3, the stream the caller hands over) are never closed. Every stream should be closed on both success and failure, so repeated failed copies do not use up file descriptors.

Right now copyFileReal opens a FileOutputStream for the target and then a FileInputStream for the source as plain locals inside a try. If the source fails to open, or a read or write throws, control goes to the handler and whatever is already open stays open. copyFile3 has the same flaw for its own output stream. Its doc comment says it closes the caller's InputStream only on success, so that stream also leaks on failure. Adding close calls in each catch branch would be easy to get wrong. Try-with-resources covers every exit path, and I can keep the current opening order.

For copyFile3 I will list the existing fis parameter as a resource next to the new FileOutputStream. This relies on fis being effectively final and on the Java 9 form of the statement, so the project's language level still needs a check. I will update the doc comment to say the caller's stream is closed on failure too. Resources close in reverse order, so fos closes before fis. If explicit close calls remain in the bodies, the streams get closed twice, which file streams tolerate. Tests should cover a missing source file and an unwritable target, and confirm that the method still returns false and that the stream passed to copyFile3 ends up closed.